Several activities build their "more" dropdown menu in a local `EasyPopup` variable named `mWeiboPop`. The name suggests a Weibo or social-sharing popup, but it is a generic document-action menu opened from the nav-bar "more" icon. This misleads anyone reading or searching the code. Please give the variable a name that says what it is, consistently across every activity that uses this pattern. Behaviour must not change.

In `initMorePopup`, the code creates an `EasyPopup` with the `layout_doc_event` content view, a top animation, outside-touch dismissal and a 0.4 dim. It then looks up `rv_doc_event` to host the adapter of action strings. The item-click listener dismisses the popup before it acts, and the right nav image shows it with `showAsDropDown` 56dp to the left of the anchor. The only problem is the local name `mWeiboPop`. It has nothing to do with Weibo and is probably left over from a library sample. It hides the popup's real role and makes searches for menu code miss it.

I'm renaming it to `mMenuPop` in this activity and in the sibling activities that repeat the same block: the sales detail, goods center info, sale collect and match PTSQ screens, plus others that still need a look. I'm keeping the `m` prefix so the name reads like the existing code. In each method the variable is used only in the builder assignment, the `findViewById` call, the dismiss inside the anonymous listener, and the lambda passed to the right-image setter. Because it is effectively final, the captures compile exactly as before. No configuration value, layout, offset or click logic changes, so behaviour is identical. A build will confirm no stale reference remains, and a quick manual tap on the "more" icon will confirm the menu still opens and dismisses.